The privacy settings screen sends its switch update through an unclear helper call, `androidx.activity.l_2.L`, wrapped around an `ApiCall` built with `ApiCallFactory`. Other screens are moving off these helpers to plain named calls for building the request, parsing the response and tying the subscription to a lifecycle. This screen should follow the same pattern so the code is readable and consistent. Its behaviour stays as it is: send type and status, then update the matching switch on success.

Today the update request is built with `ApiClient.create`, its "type" and "status" params are set, and a String parser comes from `ApiCallFactory.create(typeOf<String>().javaType)`. It is then wrapped in `ApiCall` and passed with the fragment to `androidx.activity.l_2.L`, which appears to bind the call to the fragment's lifecycle and return something we subscribe to. That helper's name says nothing about what it does. Sibling fragments are switching to `ResponseParser.wrap<String>` together with `ObservableCall(...).lifeOnMain(owner)`, so I'll use that form here and not keep a one-off path.

I keep `ApiClient.create` and the `param` calls and swap only the parser and the call wrapper. `lifeOnMain(this)` uses the fragment as the owner, just as `L` did, and the subscribe lambda that sets the switch from the sent status stays the same. `ApiCall` and `ApiCallFactory` imports go away; rxlife, `ResponseParser` and `ObservableCall` imports come in. A test should check that the request still carries type and status, that a success sets the matching switch, and that the subscription is dropped when the fragment is destroyed.